The review screen's response handler switches on bare negative integers to tell which request finished, so nobody can see which case handles the host comment list and which handles posting a room comment. I want each case labelled by its request, so the code reads clearly and survives edits.

Right now onParseSuccess in ReviewsHousingActivity matches requestID against -688410358 for the host comment list and -1187157326 for adding a room comment. These are the IDs the request layer reports, but nothing ties a number to its request. The same literals are repeated across other screens, such as -1187157326 in ReviewsPersonalActivity. I will give each request class a public HASH_CODE constant and switch on CommentHostListRequest.HASH_CODE and RoomCommentAddRequest.HASH_CODE, changing every screen in the same pass.

A case label must be a compile-time constant. So HASH_CODE has to be a static final int set from a literal. A value computed at runtime, such as a hashCode() call, will not compile in a switch. Each constant must equal exactly the ID its request reports. If one value drifts, that response goes unhandled with no error, or in SearchActivity is treated as a search page. A test should check each constant against the ID the request produces, including RoomCommentAddRequest, which both review screens share.